The video analysis screen's view model exposes its club, pose and hand selections through a set of wrapper objects. Callers reach them with getJalviRaViewModel() and .state, and refresh the selector by hand. The selection state should be exposed directly so screen code reads and writes it in one consistent way.

Today HandCollector picks the hand icon by reading getJalviRaViewModel().poseDirection.state.value as a snapshot and checking it against GFEPoseDirection.FRONT. The collector functions subscribe through the same .state wrappers, and the click listeners write .value and then call refreshSelector(). The view model's surface is being reshaped. It will have writable poseDirectionState, clubTypeState and handedState with read-only poseDirectionFlow, clubTypeFlow and handedFlow, plus checkAnalysisOptionSelected() in place of refreshSelector(). The activity also exposes jalviRaViewModel as a public property. So in this collector I read jalviRaViewModel.poseDirectionFlow.value, and the icon logic stays unchanged.

The snapshot behaviour still holds. A later pose change repaints the icon through the pose collector, so I keep that comment. The other collectors and listeners must move to the new names as well. isMySwing keeps its .state form for now. A test should check that each handedness and pose combination maps to the right one of the four drawables.